The app has several copies of its error-reporting helper in different packages, and each screen imports a different one, so the screens do not agree on which failures get reported. I want one shared rule, and the region list should still show only the sign-in prompt when signed out.

The region selection fragment imports the error helper from one package, while the home activity, the country selection fragment and another activity each import it from a different one. Once a single shared helper exists, these copies can be dropped and every caller should import it from the same place. The shared rule skips offline errors, I/O failures such as timeouts and unknown hosts, and missing credentials, including when they appear as a wrapped cause. Server errors and program errors are still reported, and null is never reported. A test should cover each of these cases.

When the user is not logged in, the fragment shows the sign-in model through a single-model setter and then returns before subscribing. The list adapter it uses only replaces the whole list or appends to it. I will wrap the sign-in model in a singleton list rather than add another setter, which keeps the adapter to those two operations, and replacing the list also clears any stale rows. I still need to check that java.util.Collections is imported here.